The heart-rate chart's week tab misbehaves on devices whose locale writes decimals with a comma, such as German. A day whose readings average to a fraction (100 and 121 give 110.5) should be plotted at that value, and it currently is probably lost or broken along the way. The week series should also list its points in increasing day order, because the chart library reads entries in x order. Both need to hold and be covered by tests.

The existing week-tab test in ChronicDiseaseJobsTest seeds readings, opens the chart, and checks single values through at(): 110 two days ago and the 30 floor on a day without readings. It never checks the order of the entries, and every seeded average is a whole number. That leaves two gaps. The week average is probably turned into text and read back as a number somewhere, which breaks once the default locale writes "110,5". The entries may also be built in an order the line chart does not expect. A value lookup by label passes either way, so these faults go unnoticed.

For ordering, I walk entries(week, 0) after the existing checks and assert that each getXIndex() is strictly greater than the one before. I reuse the existing fixture rather than seeding new data, since the claim is about the whole series. For the locale case, I add a separate test that saves Locale.getDefault(), switches to Locale.GERMANY, and restores the original in a finally block so other tests are not affected. It seeds two heart-rate readings three days ago at different hours, 100 and 121, then expects 110.5 at week.getXVals().get(3). That index is three days ago, given that index 4 is two days ago. I use a zero delta because the averaged value should come through exactly.

The production fix is probably in the chart activity's averaging or formatting path, and it still needs a look. The test pins down the behaviour rather than the mechanism.